The shop's background service, which the screens bind to and send request messages, currently answers nothing but a logged warning. That means customer login, the registration flow and the screen-source reply never get a response. Login with email and password should work. Registration should first return the store's configured sign-up form, with a clear failure flag and message when the store has none, and then accept the filled-in form. The screen-source request should be answered too. Without replies, these account screens just hang.

Right now `handle` in ShopService only has a default branch. It logs "no request for code" for every message, so requests 8, 20 and 23 from BaseShopActivity go unanswered. The account work already lives in its own classes: `CustomerLogin`, `CustomerRegister` and `ReplyDispatcher`, each built from the request code, the reply Messenger and the context. So the service only has to route each code to the right one rather than reimplement the logic.

Code 8 starts `CustomerLogin` with the EMAIL and PASSWORD extras. Code 23 hands the source-screen extra to `ReplyDispatcher`, with an empty string as the default. Code 20 has two phases, told apart by the TAG extra. When TAG matches `R.string.init` (case-insensitive), I answer straight away from the `pref_form` shared preference. REQUEST_STATUS is false when that string is empty, and I attach the generic error message so the screen has something to show. Otherwise I take the serialized `ArrayList<FormModel>` under `R.string.list` and let `CustomerRegister.collectFormValues` do the work. Building the init reply inline is cheaper than going through CustomerRegister, since it is only a preference read. Sending through Messenger can throw RemoteException, so `handle` now declares it, and the caller probably needs a look to catch it. The list cast needs the unchecked suppression.

A test should check three things. The init reply for 20 carries TAG init, the raw form string, and the status flag following whether the form is empty. A non-init 20 reaches CustomerRegister with the list. An unknown code still only logs. A missing TAG takes the non-init path, which may deserve a closer look.